The generated Hilt fragment for configuration information does not build. Its onStart and onStop overrides are narrower in visibility than the Fragment methods they override. Its attach-time context check also goes through a project-local helper rather than Hilt's own. It needs to compile and enforce the same rule: a retained fragment must not be re-attached to a different activity.

Right now Hilt_ConfigurationInformationFragment declares onStart and onStop as protected. The Fragment base class, probably androidx, declares them public, so the compiler rejects these overrides as weakening access. Both overrides only call super, so making them public changes no behaviour. The @Instrumented annotation and the _nr_trace field stay as they are. The onAttach guard calls StateChecks.checkState from di.support, which duplicates what Hilt already provides. I want it to use dagger.hilt.internal.Preconditions.checkState with the same condition and message.

Keeping the condition exact matters. A null componentContext, or a componentContext whose activity matches the current one, passes. A retained fragment attached to a new activity fails. The factory for the story module gets the same treatment: its di.support Preconditions call and StoryRepository2 cast give way to Dagger's checkNotNullFromProvides returning StoryRepository. Other di.support users still need a look. A test should check that re-attaching to another activity throws with that message, and that a normal reattach still passes.